Permission requests and activity-stack lookups are spread across several helper classes. Each has its own method names: request, requestPermission, requestVideoPermission, storagePermissions, getDefaultPermissions, findActivity. So every screen asks for runtime permissions, or finds an open screen, in a slightly different way. The photo management screen should follow one shared convention: ask for storage access before opening the album picker, and tell the friend profile screen to refresh when the user leaves. Behaviour stays the same, and the helpers become easier to maintain and keep consistent.

Right now ManagePhotoActivity calls PermissionUtil.request with PermissionUtil.storagePermissions() when SelectPhotoDialog returns request code 1. It calls ActivityStack.getInstance().findActivity(FriendDetailsActivity.class) in two places: the title-bar back action and onKeyDown for KEYCODE_BACK. Other screens use differently named entry points for the same jobs, such as requestPermission, getDefaultPermissions and requestVideoPermission. Those screens are being moved to a single PermissionUtil with requestPermissions, getStoragePermissions, getVideoPermissions and createPermissionList. The activity stack lookup is being renamed to getActivity.

The change here is a rename at the call sites. I keep everything else as it is: the same callback, the same toast on failure, and the same PictureUtil.selectPictures(ManagePhotoActivity.this, 9, true, null) on success. I considered leaving the old names as delegating aliases, but that would keep the very inconsistency this work is meant to remove. The comment says the title-bar path and the back-key path must stay in step, so I switch both lookups together. Missing one would break the build, or leave the profile stale on only one of the two exits. I still need to check which package this file imports PermissionUtil and ActivityStack from. Other files are moving to utils.PermissionUtil and stack.ActivityStack, so this file's imports probably need the same update.

The new getStoragePermissions returns a fresh mutable list, so callers that append to it are fine. For testing: choosing from the album asks for storage permissions, and the picker opens only after they are granted. A refusal shows the toast with the refused permission's name. Either back path sets needRefresh on FriendDetailsActivity when it is on the stack, and does nothing when it is not.